In DialogUtil.showTextAt, the last two parameters are named x and y, but they are really the text box's width and height. This misleads callers and anyone reading the code, because the values are passed to the TextBox constructor as dimensions and used to centre the box horizontally. Rename them to reflect what they mean, without changing behaviour.

Right now showTextAt takes ints called x and y and passes them straight into new TextBox(canvas, x, y). It then uses x again in setPosition, as (screen width − x) >> 1, to centre the box horizontally. Vertical centring uses textBox.getBoxHeight(), not y. So "x" is plainly a width and "y" is the size handed to the constructor, which is probably a height. The names suggest a screen position, which is wrong, and a caller could easily pass coordinates by mistake.

I'll rename them to width and height and update the three places they're used. The behaviour stays exactly the same. The signature's types and order don't change, so existing call sites still compile. This matches the cleanup being done elsewhere, such as ProfileScreen's wi/he and ChoiceList's parameter names. There's nothing new to test. A quick check that dialogs still appear centred as before is enough.